Tapping the Read button on an ebook's detail screen hands the read link to the generic link handler, which opens it as a plain URL. Readers should instead land in the in-app book reader, opened with the entry for that read link, so books open inside the app.

Right now, when the page has a read link, the buttonRead click listener is a lambda that calls linkEventHandler(page, linkRead). The fragment test confirms the result: the next started activity's dataString is the read URL, so the link goes out as a bare URI. I want the tap to go through MultiActionClickListener, passing the fragment, the page, the read link and a final argument of 1. That listener probably already knows how to start the reader with the link's entry attached. The exact meaning of the 1 is unclear and needs a look before I rely on it. Reusing that listener is better than writing a new inline intent in the fragment. Visibility and title handling stay as they are, and buttonBuy stays untouched.

The router also gains an "api/ebook/" route to YLBookDetailFragment, so the screen can be reached from a served tab. In the fragment test, the read-button check changes from asserting dataString to asserting that the started intent's "entry" string extra contains the read URL.